Several response model classes name their local variables after the wrong thing. In GeHaveReplaceSerialModel, the serial list read from the response is called carTypesModels. Names like this mislead anyone reading the parsing code, so each variable should be named for the data it actually holds.

In the GeHaveReplaceSerialModel constructor, when resultMap is not null, the code reads the SERIALLIST entry into a local named carTypesModels. If that is not null, it adds String.valueOf of each item's CSID to mLists. The name is probably left over from copying a car-types parser, and it hides what the collection holds. The same pattern appears elsewhere: newsModels holds question lists, provinceModels holds cities, vendorId holds a news id. I am renaming the local to serialModels and fixing the sibling classes in the same pass, so the convention stays consistent.

This is a rename inside a single method and nothing else. The cast, the null check, the loop, and the String.valueOf behaviour (a missing csid becomes the text "null") all stay the same. No field or public signature changes. A test only needs to confirm that parsing behaves as it did before: a null SERIALLIST leaves mLists empty, and each CSID is added in order.